The API accessor's request methods are being renamed to a consistent verb scheme. LaunchPresenter still calls the old names (getAreas, getSureApp, getService) and so no longer lines up with the repository it talks to. It should call the current names so the launch screen keeps building and loading areas, the chosen app and the launch image.

LaunchPresenter reaches the network through AppUtils2.getApi() in three places. loadAreas calls getAreas with a city name and a callback. loadSureApp calls getSureApp with an id. loadLaunchImage takes the raw service from getService() and calls downloadPicFromNet on it, chaining schedulers and a map from the response body to a Bitmap. The accessor's methods are being renamed across the codebase, and the other presenters are moving to names like fetchCertification and fetchSecretGrant. Inside the repository the raw service is already reached through getRemoteApi(). So the presenter's calls need to follow, or it probably stops compiling.

I only swap the method names: fetchAreas, getApp and getRemoteApi(). I leave alone the callbacks, the casts to AreasModel and SureAppModel, and the scheduler chain. No wrapper or alias for the old names, since every caller moves at once. Other callers of the old names elsewhere still need a look. The project has to compile, and I should check the launch flow still loads areas, the app and the image the same way.